BeautyCameraActivity still refers to many views, drawables, strings and animations by raw integer literals such as 2131296625 and 2130772019 instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the camera screen can silently look up the wrong view or image, or crash. They also make the code very hard to read. Every one of these lookups should refer to its resource by name, and the screen should look and behave exactly as it does now.

Today BeautyCameraActivity mixes two styles. Some lookups use named constants, such as R.id.btn_record, R.drawable.ic_video and R.anim.rotate_0_to_180. Many others pass bare integers to findViewById, setBackgroundResource, setImageResource, setText and AnimationUtils.loadAnimation. Those integers match the current build's generated IDs, so the code works now. That is only luck. The next time a layout or drawable is added, the numbers can move: findViewById may return null or a view of another type, and the casts to RelativeLayout.LayoutParams or ImageView may throw. Nothing at compile time would warn about it.

The fix is to replace each literal with the R constant it currently resolves to. Only the reference changes, never the behaviour. The mappings I'm using:
- 2131296625 is btn_shutter_video; 2131297729 is camera_burst_icon; 2131296683 is cameraBack; 2131298412 is picOri.
- The drawable IDs are photo_burstmode_offd and photo_burstmode_ond, photo_closew, and btn_shutter_camera with its _white variant.
- The two mode-tip strings are camera_mode_photo_tip and camera_mode_video_tip.
- The rotate and countdown animations are the beauty_* anim resources for 0, 90 and 270 degrees, and the "type show" animations are the beauty_* anim resources for 0, 90, 180 and 270 degrees.

Each pairing has to be checked against the generated R class before I commit to it. One wrong name would change which icon or animation appears with no build error. The orientation animations need the most care, because several names differ only by angle. In rotate and in the countdown bar, the case-0 branch must still pick the special 90-to-0 animation when previousDirection is 90.

I considered going further: caching the views in fields, adopting view binding, or merging the six almost identical shutter-resize blocks (29 dp while recording, 43 dp otherwise). Those are worthwhile but change structure, and they would mix a refactor into what should be a mechanical, easy-to-review rename. So I keep the repeated findViewById calls and every dp value as they are.

One oddity stays as it is. In this activity, camera_burst_icon is the view toggled by the smoothing/beauty setting, and it shows the burst-mode or magic drawables depending on ratio. The reason for the name is unclear, but renaming the resource would touch layouts shared with AmuseCameraActivity, which uses the same ID. This class already uses R.id constants, so R is presumably imported already.

The same literal problem exists elsewhere, so the sibling classes get the same treatment. AmuseCameraActivity gets names for its flash, burst and capture-mode drawables. MorsePlaybackHandler and BeautyPictureAnimationListener need the app's R import added before they can use R.id.morseRightImg, R.id.moreCodeViewRl and R.id.saveRl. The comment in MorsePlaybackHandler that quotes a raw number should quote the name instead. Afterwards I should search the project for remaining 213xxxxxxx literals passed to resource APIs. The argument 0xff5f6483 is a colour, not a resource, and stays.

For verification, the build itself becomes the first check: a misspelled name now fails to compile instead of failing at runtime. Beyond that, an instrumented test should:
- enter video mode and start recording, then assert that btn_shutter_video is 29 dp square with the recording background, and that stopping returns it to 43 dp with ic_video;
- assert that tv_stories_mode shows the video tip in video mode and the photo tip in both photo ratios;
- check that rotating the device loads the animation for each direction without crashing.